The restaurant list screen crashes as soon as its vendor request finishes. This happens both when the request fails and when a reply arrives. Users never see the vendor list, or the "no internet connection" message and empty state. They only get a crash. The screen should hide its spinner and show either the vendors or the no-data view with the toast. The same crash should not happen on the category screen or in the cart sheet.

In RestaurantListActivity, the observer's onError and onNext each build a runnable and post it with runOnUiThread. Both pass plain `this` as the target. Inside that anonymous observer class, `this` is the observer, not the activity. The runnables for classId 11 and 12 cast f$0 to RestaurantListActivity and then touch ps_bar, linNoData and recyData. That cast throws on the UI thread every time, so the screen dies instead of rendering.

The fix is to pass the qualified RestaurantListActivity.this. This matches what the runOnUiThread call on the next line already uses. Making the runnable accept the observer and dig out its outer instance would be clumsier and would spread to every caller. RestaurantProductCategoryListActivity has the same slip with ids 12 and 13, and CartOrderListDialogFragment has it with id 1, so all three need the same qualified receiver. The String cast in onNext is a separate issue that I am leaving alone here.

A test should drive each observer through onError and through onNext with an encrypted String reply. It should check that the posted runnable runs without a ClassCastException. On error, it should confirm the spinner hides, the no-data view appears and the toast shows. On a successful reply, it should confirm the list is shown.